Pressing Back on an in-app web page that has history, such as the 3-D Secure bank pages or the rules page, moves back two pages instead of one. Each Back press should step back exactly one page, and the tests should check this.

WebPageFragment's key listener on the WebView reacts to KEYCODE_BACK while webView.canGoBack() is true. It sends the BACK message for every event it gets. A single press delivers a key down and then a key up, so one press makes two steps back. The fix is to keep taking both events, so neither leaks through to the activity, but to send BACK only on ACTION_UP. I could instead ignore the up and act on the down. Acting on the up matches how Back is usually handled, and keeping both events taken means the press never half-reaches the activity. When there is no history, the listener still returns false for both events.

In the tests I want a press that sends both down and up to the view's key listener. A new AppRun helper, pressBack, does that. The payment test's "accept" path and the preferences rules page mark the shadow WebView as able to go back. They press Back once, wait for a goBack invocation, and assert the count is exactly 1. The payment test also has to read the bank page from getLastLoadDataWithBaseURL rather than getLastLoadData. That suggests the registration fragment now loads its content with a base URL, which I still need to check.